Toasts across the app are shown with raw millisecond-style numbers, 2000 or 6000, passed as the duration to Custom_Toast.makeText. In SearchCliente this covers the customer data validation errors, the invalid barcode message, the invalid VAT number message and the failed download message. The duration argument probably expects a short/long duration flag, not a time in milliseconds, so these numbers do not reliably give the intended short or long display. Each call site should use the proper short or long duration so that messages behave as intended everywhere.

In SearchCliente every Custom_Toast.makeText call takes a bare integer as its third argument. 6000 is used for the errorMessageId validation result, the fidelity_error_customer_data fallback and ai_barcode_code_invalid. 2000 is used for invalid_piva, in two places, and for download_failed. The same pattern shows up in GestioneIva, IntestazioneActivity, PrelVerActivity, OtherPaymentsActivity and probably others. I suspect these numbers were written as milliseconds, but the duration parameter is probably a flag in the style of Toast, where only the short and long constants mean anything. I still need to look at Custom_Toast to see how it reads a value such as 6000. Either way the magic numbers are misleading.

My plan is a direct mapping. 6000 becomes Custom_Toast.LENGTH_LONG and 2000 becomes Custom_Toast.LENGTH_SHORT, so the longer and shorter intent of each call stays as it was. I reference the constants through Custom_Toast and not through android.widget.Toast so that callers stay tied to the wrapper. I need to confirm that Custom_Toast exposes these constants. Another option is to change makeText to accept milliseconds, but that would change what the wrapper means for every caller, while swapping the constants keeps the call sites honest.

The fix has to go into every file that passes a raw duration, so I will grep the project for makeText calls with numeric literals. One thing to note in PrelVerActivity: its onCallBackError calls makeText without show(). I am only swapping the constant there, and that missing show() deserves its own look.

A test should check that each toast in SearchCliente is created with the short or long flag that matches its old number, and that no numeric literal durations remain in the project.